The payment-screen lambdas return a project-local unit singleton, and more than one exists, from core and from lang. Callers typed against Kotlin's function interfaces expect kotlin.Unit. All of these lambdas should return the standard kotlin.Unit so the types line up consistently.

SavedListLambda implements Lambda2 and has a switch with a case 0 branch and a default branch. One branch builds a list of connections and the other a list of properties. Every exit returns core.UnitValue.INSTANCE. That includes the early return after composer.skipToGroupEnd(), taken when shouldExecute rejects the flags, and the return after endReplaceableGroup(false). Sibling classes in the package, such as RemovePhoneNotice and ShowCardLambda, use a different singleton, lang.UnitValue. So the same "no value" result comes from two unrelated instances, and anything that checks identity against kotlin.Unit will not match either one.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all four exit points. I don't want to merge onto one of the local types, because that would still leave us off the standard type. This has to happen across every lambda in the package at once, including DebtDetailsContent, which keeps a typed local. Other users of core.UnitValue in the project still need a look. A test should invoke each branch, including the skip path, and assert that the result is the same instance as kotlin.Unit.INSTANCE.